Several classes each carry their own hand-written loop for reading a whole stream or file into bytes. The APK patch merger also branches on success to call either the normal Lua event or a separate failure call. This duplication is tedious to maintain and makes callbacks to Lua inconsistent between features. I want the merger, like the other helpers, to read files through the project's shared stream helper. It should report its result to Lua in the same single-call style the installer uses. The behaviour Lua sees must not change: the new APK path on success, a failure on error.

Right now ApkMerge runs on a worker thread. It reads the old APK and the patch with its own private readFile, which buffers a FileInputStream into a ByteArrayOutputStream in 8192-byte chunks and closes the stream in a finally block. It then applies Patch.patch into the new file. On an exception it logs and deletes the partial new APK. Back on the Lua thread, it calls luaCallEvent("MergeNewApk", newApkPath) on success or luaCallEventFail("MergeNewApk", null) on failure. The same read loop appears again in PHPPost, GZIPUtil and MD5Util, and the same two-way callback branch appears in ApkInstallHelper.

I plan to drop readFile and call IOUtils.parseIsToByteArray on a new FileInputStream for both inputs. I also want to collapse the callback into one luaCallEvent with an answer that is newApkPath when merged, or null otherwise. This only works if luaCallEvent reports a null argument to Lua as a failure (CallResult 1), the same as luaCallEventFail did. I want to confirm that in HandlerManager before relying on it, and leave a comment at the call site saying so. I also still need to check whether parseIsToByteArray closes the stream it is given. The old readFile did, and I don't want two file handles leaking on every merge. If it doesn't close it, the call sites need their own close.

The failure path should stay as it is: a read or patch error still ends up in the catch block, which deletes newApk and leaves answer null. PHPPost, GZIPUtil, MD5Util and ApkInstallHelper get the same treatment so the pattern is uniform. A test should pin three things. A good merge delivers the new path to MergeNewApk. A corrupt patch or missing old APK produces the failure result and leaves no new file behind. Repeated merges do not leave input streams open.